Our ViewModels still bridge RxJava streams into LiveData through the older static LiveDataReactiveStreams entry point. That style is being phased out in favour of the Kotlin extension form the lifecycle library offers. We want every such bridge, including WebLoginNoConnectionViewModel's three dialog-event properties, moved to the idiomatic form. Nothing observable should change, and the codebase should stay consistent and current with the lifecycle artifacts.

In WebLoginNoConnectionViewModel, each of webLoginDialogCanDismiss, webLoginDialogIsLoading and webLoginRetryVisualIndicatorReset is a getter. It maps a PublishSubject into Event wrappers, converts that to a Flowable with BackpressureStrategy.LATEST, and hands the Flowable to LiveDataReactiveStreams.fromPublisher. The only thing that needs to change is the last step: the Kotlin toLiveData extension on Publisher replaces the static call, and the import changes from LiveDataReactiveStreams to toLiveData. I'm keeping the stream exactly as it is, with the same map, the same backpressure strategy and the same getter shape. That way the conversion stays a mechanical rename, and I don't mix it with any behaviour change. The extension probably calls the same publisher-to-LiveData adapter underneath, but I still need to confirm that the lifecycle version in use provides it.

These are still getters, so every access builds a new LiveData over the subject. SettingsViewModel carries a comment saying exactly this. I could turn them into cached vals, but that would change when observers subscribe, so I'm leaving that alone here. The same swap also has to happen in SettingsViewModel, RefundRequestCardViewModel, PopupActivityViewModel, CategoryFeedViewModel and MainActivityViewModel, along with any other file still importing LiveDataReactiveStreams. A test should emit on each subject and check that a single observer receives one Event for each emission, just as it does today.